When a student taps a locked Pro lesson in practice lessons, the sales screen opens as a destination inside the dashboard's own navigation graph. The sales flow should open in the dedicated shop activity instead, landing on the sales screen with the same mode, so purchasing works the same way across the app.

Right now PracticeLessonsCollector handles RenmeNixAction.ShowSales by finding the NavHostFragment's controller and navigating to R.id.salesFragment, with salesArguments(action.mode) as the arguments. That ties the fragment to the dashboard graph containing a sales destination. The shop lives in its own activity now, so I'll start it from fragment.requireActivity() the same way OpenLesson already starts LessonActivity with startLessonActivity. I'll use a startShopActivity helper that takes a ShopActivityStartDestination.Sales(action.mode), so the mode still reaches the sales screen. Once nothing references them here, the NavHostFragment, R, and salesArguments imports can go. Whether other call sites still navigate to salesFragment, and whether that destination stays in the dashboard graph, needs a look.

Back and Close stay unchanged. PracticeLessonsFragmentTest has to stop checking navController.currentDestination. It should instead read the next started activity from shadowOf(dashboard) after clicking the "Modal verbs (Pro)" row and assert that its component class is ShopActivity. Checking the passed mode in the extras would make the test stronger.